The shelf screen leaks database resources. Every time the book list reloads, a new cursor is fetched and the old one is never closed. The database opened for that fetch also stays open. Nothing closes the list's cursor when the screen is destroyed, and a couple of other lookups in the same screen leave their cursor or database open.

Separately, the "stop download" and "delete book" dialogs are reused after being dismissed by an outside tap or Back. The next book can then get a dialog built for the previous one.

Both need fixing: the leaks build up over a session, and the stale dialog can act on the wrong book.

Right now the reload path opens a `Database`, calls `onFetchBook()` and reads the result. Element 0 is a success flag and element 1 is a cursor. When the flag is true, it wraps the cursor in a new `ShelfCustomListViewAdapter` and sets that on the list. The previous adapter's cursor is dropped without being closed, and the database is never closed in that method. There is no `onDestroy` override, so the last cursor lives until it is finalised. The library-name lookup reads one string from a cursor and closes the database but not the cursor. Further down, a block that shows a toast with the result's message never closes its database.

I'll keep a reference to the shelf's current cursor in a field. On a successful fetch I close the old cursor first, then hand the new one to the adapter. If the flag is false, the existing adapter and cursor stay as they are, which keeps the documented behaviour that a failed fetch does not replace the adapter. I'll close the database after the fetch in both branches. The cursor probably keeps working after its database object is closed, since SQLite reference-counts it, but that still needs a check on a real device. I'll add `onDestroy` to close the field's cursor before calling super.

Another option would be `changeCursor`, or `swapCursor` plus `close`, on the existing adapter. But the code rebuilds the adapter each time and keeps it null on first load, so tracking the cursor directly is the smaller change. I'll also close the library-name cursor right after reading it.

In the toast block, I'll close the database inside the try after the toast. That still skips the close if something throws earlier, so that path deserves a later look.

For the dialogs, `onCreateDialog` caches its result, so `showDialog` reuses whatever was built first. Cancelling with an outside tap or Back leaves that cached instance, tied to the earlier book. Registering an `OnCancelListener` that calls `removeDialog` for `DIALOG_STOP_DOWNLOAD` and `DIALOG_DELETE_BOOK` forces a rebuild next time. I still need to confirm that the buttons' own handlers already remove these dialogs.

Tests should cover these points:
- reloading twice closes the first cursor;
- destroying the activity closes the current one;
- cancelling a delete dialog and then long-pressing a different book shows a dialog for the new book.